Expired device keys are never cleaned up. The expiry watcher that shares the key queue with the task processors is never run, so stale keys pile up. The watcher should start with the service and stop cleanly when the service is destroyed, just as the processors do.

Right now afterPropertiesSet starts a list of DeviceKeyTaskProcessor threads and keeps them in taskProcessors. Destroy walks that list, interrupts each thread and joins it for up to 1000 ms. The comment on keyQueue says the queue is the lock and monitor shared by the processors and the expiry watcher. Even so, nothing ever creates or starts a DeviceKeyExpireWatcher, so expiry never happens. I plan to keep one watcher in a field. I create and start it after the processor loop in afterPropertiesSet. In destroy I interrupt it and join with the same 1000 ms bound the processors get.

I guard the destroy path with a null check, because destroy can run before afterPropertiesSet, or after it failed partway. The watcher probably needs to exit when interrupted; I still need to check that its run loop does. A test should show that after init the watcher thread is alive and expires a stale key. It should also show that destroy ends the thread and that destroy without init does not throw.